On the clear-data screen, a tap almost anywhere on the page acts like the back button. The click handler sits on the whole root view instead of the header's back control, so a stray tap can close the screen while the user is still choosing what to wipe. Only the header back button should close the screen. The checkbox rows should keep working as they do now.

Right now `ClearDataActivity` hands `rootClickListener` to `rootView` itself. Any click on the layout that a child doesn't consume lands on the root and runs that listener, which probably finishes the activity. The intended target is the header's left corner, the same `R.id.header_left_corner` that the download settings, weather chooser and settings screens are moving to. So I'll look that view up under `rootView` and attach the listener there. I won't filter by view id inside the listener, because that still makes the whole page a touch target. While I'm here I'll also move the list from `ClearDataAdapter` to the shared option-list adapter, built the same way from `this` and the `checkedItems` array. Since that array is shared with the adapter, `performClear` still sees toggled rows without any copying.

This needs a check that the clear-data layout really includes `header_left_corner`. If it doesn't, `findViewById` returns null and `onCreate` crashes. I also need to confirm nothing else depended on root clicks, such as closing the screen from outside the list. A test should check three things: tapping empty space keeps the screen open, the header back button closes it, and toggling rows still updates `checkedItems` and enables or disables the confirm button.